In the product page's customer reviews list, a listed review's star rating is not reliably checked. It may be missing, hidden or drawn with no size. Each listed review should visibly show its given stars, so shoppers can see how reviewers rated the product.

Right now the test in ProductPageJobsTest waits until the reviews RecyclerView, rvReviews, draws exactly one row. It then checks that the text "Sturdy and roomy" appears in that row and moves on to the product info row's rating and purchase count. Nothing checks that the review's own star rating is visible. A RatingBar that is gone, has zero width, or reads zero stars would pass unnoticed.

I want to pin the stars inside the drawn row itself. So I take the first child of the list and look up its rating view by R.id.rating, probably the RatingBar in the review item layout. Then I assert three things: isShown, a positive width, and a rating above zero. Checking isShown alone would miss a bar laid out at zero size, and checking only the rating value would miss a hidden bar, so all three are needed. This goes after the rows-drawn wait, so getChildAt(0) is not null. No production code changes with this.